The loot table model casts the registry item lookup to `ItemLike` before building an `ItemStack`, even though the registry already returns something the constructor accepts. The redundant cast and its import add noise. The conversion should read plainly with no behaviour change, matching similar cleanups elsewhere.

When an entry's id is present in `BuiltInRegistries.ITEM`, `LootTableModel` marks the entry as simple and builds its stack from `BuiltInRegistries.ITEM.get(id)`, first casting that result to `ItemLike`. The registry returns an `Item`, and `Item` already implements `ItemLike`, so the cast does nothing at compile time or at runtime. Its only effect is the extra `ItemLike` import. I drop both the cast and the import. Keeping the cast "for clarity" doesn't help, because it suggests a conversion that never happens.

The `containsKey` guard stays in place, so ids missing from the registry are still kept as preserved entries, and the set_count handling is untouched. Some entity code drops its `create` casts in the same way. The class should compile with no unused-import warning. A test can confirm that a known item id still yields a simple entry with the matching stack, and that an unknown id stays preserved.